The help-menu handlers that open the PDF manual on Windows read the SystemRoot environment variable and take its drive letter, but never use the result. If SystemRoot is unset, the lookup fails before the manual opens. Clean out this dead code across the apps.

In the Windows branch of the help action, TimePickerApp calls System.getenv(), casts the SystemRoot entry to String and keeps its first character in a local named sys. Nothing reads sys after that. The command is built as "cmd.exe /c start acrord32 " plus the file path and passed to Runtime, with no drive letter in it. So the lookup does no useful work. Worse, if SystemRoot is missing from the environment, get returns null and substring throws a NullPointerException before the manual can open. The java.util.Map import exists only for this lookup.

I could make the lookup null-safe, but the value has no consumer, so deleting it is simpler and removes the failure. The same dead lookup sits in TravelTimeApp, StaticsPlotApp, TomographyFrame, StackPowerDialog and the grid model dialog, so I remove it there too, and drop each Map import that becomes unused. The command string stays the same. A quick check should confirm the manual still opens on Windows with SystemRoot unset.